The page group classes reach the same shared cached keys, types and action arrays under three different spellings. Some use a holder called c1, some use PageFieldKeys with terse names like t169, ta170, ea18, f309, and Group263 uses hand-picked names like connectResultType and elseActions. A reader cannot tell what kind of value t6 or ta185 is, or that Group263's names point at the same slots as everyone else's. All groups, including Group73, should refer to these shared values through one holder, with one naming scheme that shows the kind of value and keeps its number. Behaviour must not change.

Group73 builds two child sections in a fixed order: a currency field on attr 4506 and a bit button on 4516. It then wires handlers and restrictions that call the external functions BKFieldConnectToRowManager and GetAccountsOnRowManager, and a saldo fetch further down. Every shared value it uses comes from Cache.PageFieldKeys under a one- or two-letter prefix plus a number. f309 and f324 are field keys. t169 is the result type of the connect call and t6 the result type of the account fetch. ta170 and ta185 are argument type arrays. ea18 is the argument to ActionList in every else branch, and it is probably an empty expression array. The logic works. The names are the problem.

The other groups make this worse. Group61 and Group67 reach the very same slots through Cache.c1. Group263 names them after a single use: connectResultType, rowManagerArgTypes, elseActions, accountListType. Anyone reading one group can't easily match it to another, and a grep for t169 misses Group263.

I'll settle on one holder, PageFieldKeys, and one pattern: a word that says the kind of value, followed by the original number. So f309 becomes fieldKey309, t169 becomes tupleType169, ta170 becomes typeArr170, t6 becomes listType6, ta185 becomes typeArr185, and ea18 becomes exprArr18. Group263's semantic names look more readable, and I considered spreading them everywhere. But they describe one call site, and slots like typeArr170 are shared by several functions in several groups, so a use-based name would be wrong somewhere. Keeping the number keeps a one-to-one link to the slot, so a mechanical rename can't merge or split two entries. I also won't keep the old names as aliases next to the new ones. Leaving them in place would let the three spellings drift back.

In Group73 the change is only in the references. The attr numbers stay as they are, and so do the order of subNode[0] and subNode[1], the trailing 0 passed to Field__CurrencyWithAccountRowList, and the expression trees. Each new name has to resolve to the same instance the old one did, which matters most for typeArr170. It is passed both to BKFieldConnectToRowManager, whose result type is tupleType169, and to both GetAccountsOnRowManager calls, whose result type is listType6. If those got swapped or mismatched, the code would still compile and the runtime types would be wrong. ea18 needs the same care: it fills the else branch of every ExprIf here, so it has to stay the same shared array.

Beyond this file, the declarations in the cache holder have to be renamed, and the c1 holder and Group263's aliases have to be folded into PageFieldKeys. Every other group class that uses any of these slots has to move as well. Once that is done, a search for the old identifiers, and for Cache.c1 in particular, should come back empty. Anything left over would be a compile error, which makes finishing the job easy to check.

For testing, the build compiling is the first guard. Beyond that, a test should check that each renamed field is the same object as the entry that used to sit at that slot. Where the project has page-level tests, the button handler and the saldo flow on 4507 through 4515 should behave exactly as before. For example, the comment's case should still hold: a saldo of 250 with 4514 set shows -250.